Several Apollo adapter files import the JSON reader and writer types under the aliases f_2 and g_2, and use those aliases in every fromJson and toJson signature. PhoneTreePeriodActionFragmentImpl_ResponseAdapter is one of them. The aliases carry no meaning, so readers have to look at the imports to learn what a parameter is. Every adapter should refer to JsonReader and JsonWriter by their real names, with no change in behaviour.

In this response adapter the imports bring in com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The fromJson override then takes reader: f_2 and toJson takes writer: g_2. The fragment logic does not depend on these names. It reads phoneNumberContactID, phoneTreeID and __typename, and skips unrelated keys. The aliases only hide which type each parameter has, and it is unclear why they were chosen. I will drop the "as" clauses and write JsonReader and JsonWriter in both signatures. I will not add new aliases or use fully qualified names inline. Plain imports match how the other apollo3 types (Adapter, StringAdapter, CustomScalarAdapters) are already imported here.

The same aliases appear in the input and variables adapters that change with this one, such as MessageInput_InputAdapter, ThreadWatermark_InputAdapter and SendCallsToVoiceMailQuery_VariablesAdapter. I will apply the same rename to each of them, and should search the project for any remaining f_2 or g_2 uses. If a file drops the alias import but still uses the alias name, it will fail to compile.

This change only affects naming. The parsing and serialisation code inside the methods stays as it is, so no new runtime behaviour needs testing. A clean compile is the main check. If adapter tests exist, rerunning the fragment round-trip tests and the "Input type used in output position" error tests should confirm nothing changed.